On the tournament pro trading screen, if I open the buy/sell order sheet, close it, and then the activity is recreated (rotation or another config change), the order sheet pops open again by itself. It should only appear when I actually tap buy or sell.

In TourneyProTradingViewModel, lotSizeInfo is backed by a plain MutableLiveData<LotSizeInfo>. The activity probably observes it and shows TournamentDealFragment whenever a value arrives. A MutableLiveData keeps its last value and redelivers it to every new observer. So after a recreate, the fresh activity subscribes and gets the stale lot-size info from the earlier tap, which opens the sheet again. The value is really a one-shot command, not state. The narrowest fix is to back it with the project's SingleLiveEvent, which delivers each value once. The public type stays LiveData<LotSizeInfo>, so observers don't change. I'd rather do that than clear the value after showing, or add consumed-flag bookkeeping in the activity.

The test should tap buy and wait for the sheet's view. Then it calls dismissNow, recreates the activity, and waits until "Bitcoin/US Dollar" shows again. At that point it asserts there is no fragment tagged "TournamentDealFragment". Dismissing first matters: otherwise the fragment manager would restore the sheet on its own and hide the bug.